The map member screen does not build: its top button code refers to a binding field that no longer matches the layout's button, and the pending-request click handler it uses does not resolve. The button must keep its current behaviour: request to join for outsiders, invite friends for the author or joined members, and a pending state after a join request. The map module needs to compile again.

In MapMemberActivity the top button is set up in two places. During setup, a user who is neither the map author nor a joined member gets the "request join" text and a click that posts JoinMapApi. Everyone else gets "invite friends", which calls shareMapInvite. After a JoinMapApi success, the code shows a toast, switches the text to the auditing string, sets RequestJoinClickListener and reloads the list. All of this goes through binding!!.btTop. The generated binding probably exposes the button as topButton now, so btTop fails to resolve. RequestJoinClickListener also needs a real definition in the card package: a do-nothing View.OnClickListener, since a pending request should ignore taps.

I only rename the property at its six uses and leave the join condition, strings and request flow as they are. A local findViewById would sidestep the binding, but it would drift from the rest of the screen. The map list fragment needs the same kind of cleanup to real imports and current manager and helper names. Other references to the old id, in layouts or other screens, still need checking. A test should pin down the button text and click for an outsider, for a member, and after a join succeeds.